The code verification screen accepts its presenter through a loosely typed hook that takes any Destroyable and casts it to CodePresenterContract. The wrong kind of presenter therefore fails only at runtime, with a ClassCastException. The view contract should take a presenter of the right type directly, so mistakes show up when compiling. The presenter's method names for sending a code and starting verification should also be clearer, in line with the other login screens.

Today CodeActivity overrides setPresenter(Destroyable) and casts its argument to CodePresenterContract. Its own comment admits a ClassCastException if anything else is passed. In onCreate-style setup it constructs CodePresenterImpl(this, this) only when presenter is null and relies on that constructor calling back into the view. It then calls presenter.start(...). The click handler calls presenter.submitCode on the trimmed input and does nothing when no presenter is set. I'll replace the hook with attach(CodePresenterContract) and drop the cast. The other option is to keep the cast and add an instanceof check, but that still defers the failure to runtime. The typed callback moves the check into the compiler.

This is a contract change, not a local one. CodeViewContract has to declare attach with the typed parameter, probably through a generic base view interface. CodePresenterImpl must call attach in its constructor. Otherwise startVerification dereferences null. I'm renaming submitCode to sendCode and start to startVerification at the same time, so the contract and the implementation need matching updates. LoginActivity is moving to the same attach pattern. A test should confirm that constructing CodePresenterImpl sets the view's presenter before startVerification runs, and that a click with an empty presenter stays a no-op.